Saving goods sometimes leaves the printer and tag association tables wrong. When a type 1 goods is added, the associations are recorded before the goods gets its new goodsId, so they point at the goodsId that was sent in, or at nothing. When an add or update is rejected partway, for example with "goods type error", the associations have already been changed even though the goods itself was not saved. They should only be written for goods that are actually stored, under their final ids. Separately, looking up goods by goodsId should build its response from the entity it already found instead of fetching the same row again.

In the add path, right after setting `terminalUpdatedAt` and `sequence`, the code calls `updatePrintCase` and `updateTagInfo`. Only after that does the `type == 1` branch group the skus under a fresh goodsId, replacing the one that came in. After that come checks that can return early. So the association rows use a goodsId that the entity no longer has, and a rejected request still modifies both tables. The update path has the same ordering: the two calls run as soon as `count > 0`, before the type checks that can return "goods type error", and before any further changes to the entity.

The fix is to move both calls to the point right before `insertOrReplace`, after every early return and every change to the entity. At that point goodsId and the other fields match what is about to be saved, and failed validation leaves the association tables untouched. I could try to patch the associations after the new goodsId is assigned, but that would miss the early-return problem and split the logic across branches. One remaining gap: if `insertOrReplace` returns a non-positive value, the associations are already written. That matches the current order of writes and is outside this change. Whether the two helpers depend on fields that are only set later still needs a look.

For the lookup by goodsId, the method fetches the entity with `unique()` and then calls `queryGoods(shopId, goodsEntity.id)`, which queries the row again. Passing the fetched entity to `queryGoodsEntity` avoids that second lookup. I should check how that method handles a null entity when no row matches. Tests should check three things: a type 1 add writes print and tag associations under the newly generated goodsId, a rejected add or update leaves both tables unchanged, and a lookup by goodsId returns the same result as before.